In the payment template screen, leaving confirmation mode always shows the "create template" button, even on templates where creating a template is not allowed. The button should reappear only when template creation is permitted. Also, after the user confirms document creation, the sign-excluded UI element should be hidden.

When the fragment leaves confirmation mode, it undoes what enterConfirmationMode did. It resets the proceed button text based on mMyTemplatesMode and unconditionally sets createTemplateBtn to VISIBLE. That ignores isCreateTemplateAllowed(), so a button that was hidden at setup for a disallowed case reappears after a round-trip through confirmation. Toggling isCreateTemplateAllowed() there, VISIBLE or GONE, is the smallest fix and matches the check presumably used elsewhere. I still need to verify that isCreateTemplateAllowed() gives the same answer at this point as it did at initial display.

Separately, in the positive button handler of the confirmation dialog, right after pres.createDocument() and only when the presenter is non-null, I call signExcludedSetVisibility(false) so that the sign-excluded element doesn't linger once a document is being created. Tests should cover two things. First, when creation is disallowed, createTemplateBtn stays GONE after leaving confirmation mode. Second, confirming the dialog hides the sign-excluded element.